The news fragment and several other screens create their view-model lazies through an opaque helper, U4_2.a, that lives in an unrelated absences package. It is unclear what that helper does. Screens should use the standard AndroidX fragment view-model lazy so the intent is readable and consistent across the app.

IxviDorFragment builds its viewModel field by calling U4_2.a with the fragment, the Kotlin class of IxviDorViewModel, and three suppliers for the store, creation extras and factory. The name says nothing about what it does. It also ties communication code to an absences UI package. The arguments match FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment, and the field already holds a ViewModelLazy. So I call the library function directly and cast its result to ViewModelLazy. I keep the field type rather than widening it to Lazy, so callers that expect ViewModelLazy keep working. The three suppliers and the null extras producer stay as they are. I am not writing a new wrapper, because that would just recreate the helper under another name.

The same substitution applies in CommunicationLinksFragment, EmployeeEditionFragmentHolder, ExpensesReportHolderFragment and PredictiveFormFragment. Those files also get readable Kotlin stdlib and AndroidX names where short aliases appear. Once nothing calls U4_2, it probably can go, but that needs a check. A test should confirm that getting the view model still returns the shared instance from the right store.